A slot whose server payload is sparse crashes the client today. When `adResPlay` is an empty array like `[]`, the parsed play order gets a single empty entry, and the view then tries to show an ad with a blank id. When the value is shorter than two characters, parsing throws. An empty `subEntryData` or `adResList` object also makes parsing fail. Such payloads should parse into a slot with no ads to play. The ad view should then show nothing and keep running without errors.

In `ElvesInfoParser`, the play order comes from raw text handling instead of JSON parsing. The code takes `substring(1, length - 1)` of the `adResPlay` text, strips double quotes and splits on commas. A value under two characters makes `substring` throw. `[]` leaves an empty string, and splitting that gives one blank entry, not an empty list. Separately, `jo2.names()` and `jo5.names()` return null for an empty `JSONObject`, so the loops over `subEntryData` and `adResList` hit a null pointer on `length()`.

I'll keep the existing text handling rather than switch to a real JSON array parse. A switch would change how odd values are treated, and the comment already records that values holding commas split apart. So I'll only guard it: text shorter than two characters becomes empty, and an empty result yields a fresh `ArrayList` instead of a split. For the two `names()` loops, the cheapest fix is a null check in the loop condition, which leaves the maps empty. The same null-`names()` pattern exists in `EntrySetParser` for `tempSet` and `tempParams`, so I'll fix it there too.

An empty play order now reaches the view, where `bindView` and the rotation loop call `getPlayOrder().get(index)` without bounds checks. Both need a size check so they show nothing. A test should confirm that `[]` and `""` each give an empty play order, using a payload with an empty `prepareRes`. That does not exercise the `subEntryData` or `adResList` paths, so it will not catch the null `names()` case.